When a place's address is parsed, city and country land in the wrong fields. The country field gets the city name, and the city field gets whatever "political" component comes last. Parsed addresses should put the locality in city and the actual country in country, so users see correct forms.

In both address-parsing blocks of PlacesManager, each address component's types are walked with a when. Today "locality" calls info.setCountry, so the city name goes into country. "political" calls info.setCity. Google tags many components as "political": locality, country, administrative areas and sublocalities. So the city field is overwritten by whichever political component comes last, often the country itself. The real "country" type is never handled. The fix maps "locality" to setCity and "country" to setCountry, and drops the "political" branch entirely. Using "political" as a catch-all for city was the root cause.

Some places have no "locality" component, and city will then stay unset. Falling back to something like postal_town or sublocality is a possible follow-up. The two blocks are duplicates and both need the same fix. A test should feed a component list where locality and country are also tagged political, and check that city equals the locality name and country equals the country name.